The model classes, such as Tutorial, route their null checks, equality, hashing and string formatting through small helpers with unclear names, including pm.i_2, n1.a_2, s.i_2 and a4.a_2. Nobody can tell what these helpers do without hunting down each one, which makes the classes hard to read, review and maintain. The classes should read as plain, self-explanatory Java. Their behaviour must stay exactly the same: the same equality, the same hash values, the same toString text and the same preview URI.

Right now Tutorial checks the parsed preview URI with pm.i_2.f("parse(...)", parse). It compares title, preview and link with pm.i_2.a. It builds its hash with n1.a_2.h(this.preview, this.title.hashCode() * 31, 31) and then adds link's hash. It assembles toString through a4.a_2.u and s.i_2.b. From how they are called, these helpers are probably a not-null assertion, a null-tolerant equality, a hash-combining step and string concatenation. I can't confirm that from their names, and that is the problem. The sibling classes TypeMenuMileNoEvent, DiscoverData and PremiumPriceData are being converted at the same time, so the model package should end up consistent.

I am using the standard Kotlin Intrinsics calls: checkNotNullExpressionValue and areEqual. Their meaning is well known, and they keep the same null-tolerant comparison semantics. Inlining the logic by hand would not give me that. The not-null check takes its arguments in the opposite order to the old helper, with the value first and the message second, so I need to watch that. For hashing I am writing the arithmetic out: (title.hashCode() * 31 + preview.hashCode()) * 31, plus link.hashCode(). I believe this matches what the old combiner produced, but that is an inference and a test should confirm it. toString becomes a single StringBuilder chain that produces "Tutorial(title=…, preview=…, link=…)".

The field order in equals stays the same, and so does the base path plus ".png" suffix in the preview URI. Tests should pin down several things. Equal tutorials must give equal hashes. The hash value for known inputs must match the previous output. toString must give the exact expected text. A preview of step1 must yield a URI ending in step1.png. Mismatches in title, preview or link must each make equals return false.